The earn screen's ad code is written against a package of types with opaque names (n_2, f_2, i_2, e_2, c_2) and single-letter methods. The same holds for the callbacks (A, E, H, y). Nobody can tell which call loads, shows or listens without guessing, and the comments have to explain letters instead of behaviour. The fragment should use the Google Mobile Ads SDK's public, documented classes and method names, with the same behaviour. That makes the ad flow readable, reviewable and maintainable alongside the other screens that need the same cleanup.

Right now the fragment keeps an n_2 in interstitialAd and an i_2 in bannerAdView. It builds requests with new f_2.a_2().d() and drives everything through calls like f(...), c(...), b() and i(). The native ad goes through e_2.a_2 with e(...) and a(). Styling uses q3.a_2.a_3().b(background).a(). The button handler attaches a c_2 subclass that overrides A(int), E(), H() and y(). Reading this, I can infer what each piece probably is from context. The banner gets setAdUnitId and setAdSize, and the native listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which already names itself. But the rest only makes sense once you map letters to meanings, and the existing comments ("inside H(), or inside A() when no ad loads") show how much that costs.

The plan is a straight mapping onto the public SDK types. n_2 becomes InterstitialAd, with f → setAdUnitId, c → loadAd, b → isLoaded, i → show and d → setAdListener. f_2.a_2().d() becomes new AdRequest.Builder().build(). i_2 becomes AdView, its b(request) becomes loadAd, and g_2.g becomes AdSize.BANNER. e_2.a_2 becomes AdLoader.Builder, with forUnifiedNativeAd and build, and the loader's a(request) becomes loadAd. The style builder becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). c_2 becomes AdListener, with A → onAdFailedToLoad, E → onAdLoaded, H → onAdOpened and y → onAdClosed. The imports from r3 go and the com.google.android.gms.ads ones come in. I don't want a thin wrapper layer that keeps the old names or adds friendlier aliases. That would just hide the same opacity one level down, while the SDK names are what anyone reading AdMob docs expects.

The risky part is the callback mapping, because the dialog handling depends on it. The comment says every path must dismiss the progress dialog. Dismissal happens in the opened callback and in the failed-to-load callback, and both the failed and closed callbacks start FinalViewActivity. If I mapped H to the wrong lifecycle method, the dialog would hang. If I swapped y and E, the app would navigate away as soon as the ad loaded. So I need to check each override against its current body, not just its position. The loaded callback calls isLoaded/show, which identifies E. Both navigation callbacks call startActivity, and only one of them also dismisses the dialog, which separates A from y. The super calls need renaming to match. The ordering stays as it is: the listener is still attached after showInterstitial, the request objects are still fresh per call, and the background ColorDrawable is handed to the style builder as before.

The comments in the click handler name A(), H() and y() directly. They need rewording to onAdOpened(), onAdFailedToLoad() and onAdClosed() so they stay true. The doc comment above loadInterstitial that talks about interstitialAd staying non-null still reads correctly with the new type.

Other screens use the same r3 types in the same pattern: the great-team fragment, the gallery fragment and the dollar activity. They should get the identical mapping so the project is consistent, and their header comments mention n_2 and i_2 too. Whether the r3 and q3 packages can then be dropped entirely still needs a look across the rest of the project, since further files reference them.

For verification, the build should compile with no remaining r3 imports in this file. A behavioural check should pin down the button path. With the Google flag at "1", a failed load starts FinalViewActivity and dismisses the dialog. Opening the ad dismisses the dialog. Closing it starts FinalViewActivity. A successful load shows the ad. It's also worth confirming the banner is requested at the standard banner size and that the native template receives the loaded ad, as before.